The recipe detail screens each keep their own copy of the reading-progress indicator, and each copy names its "move to this percentage" call differently. Screen tracking is split the same way, with the recipe detail screen reporting through a separate screen-name enum while other screens report menu items. This drift makes the screens hard to keep consistent, and the recipe detail screen's tracking call does not line up with the rest. The recipe detail screen should use the same shared progress indicator and the same screen-tracking entry point as the other detail screens. Visible behaviour should not change.

Today LcRecipeDetailActivity holds an LcRecipeDetailProgress in its lcRecipeDetailProgress field. When the recipe is already flagged it fills the bar with animateProgress(100.0F, 0). The scroll listener drives the same field through a method called `a`, whose meaning is unclear. At startup the screen records itself with ScreenTracker.track(ScreenName.RECIPE_DETAIL), and nothing imports ScreenTracker explicitly. The Finc recipe screen has the same problem with its own FincRecipeDetailProgress and setProgress. So there are three names for one operation and two ways of identifying a screen.

The column detail screens already have a progress view, ColumnDetailProgress, in the column progress package. I want the recipe screens to use that view, with one method, animateTo(percent, delay), everywhere. I could instead keep LcRecipeDetailProgress and rename its method, but then two view classes would still need to stay in sync. For tracking I'll drop the ScreenName import and call ScreenTracker.track(MenuItem.RECIPE_DETAIL), importing ScreenTracker and MenuItem directly. That matches the Finc, Reborn Magic, convenience and settings screens, which are moving to ScreenTracker with MenuItem values. I still need to confirm that MenuItem.RECIPE_DETAIL exists and maps to the same analytics name the old enum sent.

The field keeps its name, lcRecipeDetailProgress, so the ViewBinder and RecipeDetailScrollListener only need their types and calls updated. The binder now looks the view up as ColumnDetailProgress.class under R.id.lcRecipeDetailProgress. That only works if the layout actually inflates a ColumnDetailProgress there. If it doesn't, the required lookup fails at bind time, so the layout XML needs a look. I also want to check that animateTo on ColumnDetailProgress behaves like animateProgress: a target of 100 with a zero delay should show a full bar at once.

For tests, I'd check three things. First, a flagged recipe shows the indicator at 100 and enables imgProgress. Second, scrolling before completion forwards the scroll percentage through to the shared view. Third, opening the screen records exactly one screen event with MenuItem.RECIPE_DETAIL.